The invite page activity has misleading names. The SharedPreferences field is spelled "mPerferences", and the value read from the "token" preference is stored in a variable called "userid", even though it is the login token appended to the invite page URL. This makes the code harder to read and easy to misuse. Rename them so the names say what they hold, with no change in behaviour.

In onCreate the activity opens the "token" preferences file and reads the "token" key, defaulting to an empty string. It then loads HttpUtil.path plus weburl plus that value into the WebView. The value is a token, not a user id, and the field name is simply misspelled. I'm renaming the field to mPreferences and the local to token. This is part of a wider naming cleanup: patn_feed_back, save_shehzizfmm, initur3, gywm_webview and a bare "i" for the login method are being fixed elsewhere. I'm not changing the empty-string default or the debug print here, since the goal is behaviour-neutral.

mPerferences is private, so a rename within the class covers it. I still need to search the rest of the class for other uses of mPerferences or userid beyond onCreate and update them too. No test can observe a rename. A useful check is that the loaded URL is still the base path, then weburl, then the stored token, and that it still ends in an empty value when no token is saved.